The user article list in the profile section is out of step with the shared base library and the rest of the user module. It still uses old names for the toast and network-error helpers and old route module keys. Opening a news item, comment, image gallery or topic from this list should go to the same news and topic modules that the neighbouring "my posts" screen uses. Pull-to-refresh, load-more and the "no more data" state must keep working exactly as they do now. The screen needs to build and behave the same as its sibling fragments.

The fragment sets up a SmartRefreshLayout with refresh enabled, load-more enabled and auto load-more off, and wires an OnRefreshLoadMoreListener. Its click handlers check that the topic status is exactly "1" and show a "deleted" toast otherwise, then pick a route by topic type. The network call subscribes on the io scheduler and observes on the main thread, finishes refresh or load-more, and hands the result to handleArticleResult. The trouble is that the setup, finish and no-more-data calls all go through single-letter methods such as h, d, c, a, g and b, whose meaning is unclear from the names. The helper calls are ToastUtil.showToast and NetworkUtil.showNetError, and navigation uses RouteConfig.MODULE_MAIN and MODULE_COMMUNITY. The sibling fragments are moving to the named refresh API, ToastUtil.show, and MODULE_NEWS, MODULE_TOPIC and MODULE_LOL, so this file needs to follow.

For the refresh layout, I map each terse call by its role in the flow. The three setup calls with true, true, false become setEnableRefresh(true), setEnableLoadMore(true) and setEnableAutoLoadMore(false). That matches the same block in CollectionNewsFragment. On success, the no-argument pair becomes finishRefresh() and finishLoadMore(). On error, the pair taking false becomes finishRefresh(false) and finishLoadMore(false). The boolean calls in handleArticleResult become setNoMoreData(true) when the returned list is empty and setNoMoreData(false) otherwise. I want the named forms because they are the public API the other screens use, and because a reader can check them against the intent.

For routing, I keep every bundle key and path string and change only the module key. "/commentDetail", "/newsDetail" and "/imageListDetail" go to MODULE_NEWS, and "/topicDetail" goes to MODULE_TOPIC. That is the same mapping MyPostFragment uses for those paths, so both lists open the same screens. I could leave old aliases in the base library for the previous names, but that keeps two sets of names alive and hides which module owns which page. Aligning the call sites is cleaner. The toast becomes ToastUtil.show with the same text, and the network notice becomes NetworkUtil.showNetworkError(activity).

The behaviour around these calls must not drift. The status check stays as !"1".equals(...), so a null status still shows the deleted notice instead of crashing. In the error path, the error view still appears only when postList is empty. If items are already listed they stay, and only the network notice shows. The ordering of finishing the layout before showing content or handling the result also stays.

Other places need to change with this one. The other fragments and FormationDetailActivity are getting the same renames, and some of them also move the RouteConfig import from a route package to a config package. I still need to check which RouteConfig import this file uses and bring it in line. The other route branches in this file, for matches, teams, players and maps, are not shown here, so they still need a look for old module keys. I also need to confirm that MODULE_NEWS and MODULE_TOPIC actually register these paths.

A test should pin down several things. Each topic type routes to the expected module and path with the same bundle keys. A status other than "1", including null, shows the deleted toast and does not navigate. An empty page sets no-more-data, and a non-empty page clears it. A failed request with items already listed keeps the list and shows only the network notice, while a failed request with nothing listed shows the error view.